In the Baidu disk screen, actions on checked files build the wrong server paths when the rows come from the root folder or from a recursive search. The correct files should be addressed. Also, a failed network request leaves the loading/empty view showing indefinitely.

Right now the request that sends checked files builds each file path by joining curPath, a slash and the row's filename. That only works when every checked row sits directly inside the folder currently being browsed. At the root it probably gives a doubled slash. For search results that come from subfolders, it points at a file that doesn't exist there. Each row already carries its full server path in its path field, so I'll serialize that into the JSON array instead of rebuilding it. That is simpler and correct in every listing mode. It does mean path has to be filled in for every row the list can hold, which still needs a check where the rows are parsed.

Separately, in the OkHttp onFailure callback, only the toast is shown, and qmuiEmptyView keeps spinning. I'll hide it on the main looper through a Handler, because the callback runs off the UI thread. Tests should check that the JSON sent for root-level, nested and search-result selections matches each row's server path. They should also check that a failed request clears the empty view.